When the server list is fetched again, speeds saved for the old list still appear on the location chooser, as if they were current. A fresh list should drop the old speed results and test again, while a cached list should keep showing its saved speeds. Stale numbers mislead users picking a server, so the chooser should show speeds that match the list on screen.

In ServerListLoader, the comment says any stored speed test result is cleared once a fresh fetch is required. But the code blanks "speed_test_result" through ProfileConfig.getInstance(). The chooser's saved speeds are probably read from MainConfig, since the test seeds them with MainConfig.getInstance().putString. If so, the clear goes to a different store and the old speeds survive the refetch. The fix is to write the empty value through the loader's mainConfig, the same store the speeds come from. I am not adding a second clear somewhere else. Only the loader knows when a fresh fetch has started, and a cache hit returns early before this point, which is the behaviour we want to keep.

The test savedSpeedsAreShownAndSortOrdersBySpeedThenBack has to cover both cases. First I seed the speeds and open the chooser on a fresh fetch. I wait until img_click_speed is enabled and Japan shows either a value in ms or "Slow", then assert that Japan is not "40 ms". Next I seed the same speeds again and reopen while the list is cached. There the saved speeds must show, and the existing sort assertions continue from that point.